The test fixture for OrgStaffRuleConfigValidatorTest hardcodes 1010L as the admin-org structure project ID, as do the staff example helper and AdminOrgStructRepository. If that ID ever changes, the tests quietly build data the real code no longer recognises. The fixtures should use the project's shared definition of the admin-org structure ID.

The test builds haos_adminstruct records with structproject set to the literal 1010L, alongside adminorg, structlongnumber, iscurrentversion and datastatus, and saves them through HRBaseServiceHelper. AdminOrgStructRepository compares against the same bare 1010L when deciding whether to add enabledFilter(), and when excluding that project in a "!=" filter. StaffExample also hardcodes it. The value is the same everywhere, but nothing ties the copies together, so the test fixture could drift from what the repository treats as the admin-org structure.

I'll reference AdminOrgConstants.ADMINORG_STRUCT from kd.hr.haos.common.constants.masterdata. I'm assuming it carries the same value as the literal, so behaviour stays the same; that still needs a check. I'm reusing the existing constant rather than adding a local one in the test, because a local copy would just be another duplicate. The change needs an import in each file that uses it, and I'll update the repository and StaffExample in the same pass. The validator test's existing assertions should keep passing. That shows the seeded structs are still treated as admin-org structure rows.